The callbacks in MyReplyListFragment, and in several other fragments and activities, have parameter names that say nothing about what they hold: paramLayoutInflater, paramViewGroup, paramBundle, arg0 through arg3, paramResultCode, paramObject. Someone reading the item click handler cannot tell at a glance that arg2 is the row position used to index replies. The parameters should carry the conventional Android names (inflater, container, savedInstanceState, parent, view, position, id, resultCode, data) so the handlers are easier to read and review. Behaviour must not change.

Right now createContentView inflates the layout through paramLayoutInflater and never touches paramViewGroup or paramBundle. The onItemClick listener uses arg2 as the index into replies for both the tid and fid extras. The BusinessHandler overrides receive paramResultCode and paramObject. onDataReceived ignores its argument and reads the ReplyState from ModelRegistry under key "77", and a comment there names paramObject. None of it is broken. The problem is only that the names hide what each value means, most of all in the click handler, where the link between the position and the replies list is what matters.

I'm renaming the parameters to the names the Android framework documents. These are local to each override, so call sites and method signatures stay the same. I also need to update the comment in onDataReceived so it talks about "the data argument" and not a name that no longer exists. I considered adding final modifiers or using the data argument in place of the registry lookup, but either would change code and not just names, so both stay out of this. The sibling classes MyThreadFragment, TicketDetailActivity, EventListActivity, EventDetailActivity, SubjectReplyActivity and others get the same treatment. In SubjectReplyActivity the onClick parameter is passed on to post, so its one use has to change with it.

The main risk is a missed use. A parameter renamed in the signature but still referred to by its old name in the body would fail to compile. A new name that matches a field could silently shadow it, so I should check that view, data, position and id don't collide with fields in these classes. No new test is needed. The existing build, plus a quick check that tapping a reply still opens the correct thread, covers it.